The generated binding classes, TimeItemBinding among them, request a full rebind through their own `markDirty` method. They also lack a field-change callback. They should instead use the standard data-binding names, `invalidateAll` and `onFieldChange`, so they line up with the base binding contract and work with callers that use those names.

Right now each binding's constructor ends by calling `markDirty()`. That method sets the dirty flags to a single bit inside a `synchronized` block, and the constructor calls it only after the root tag is set, so the rebind sees fully wired views. The name is unclear and doesn't match the usual data-binding API, where the "rebind everything" hook is `invalidateAll`. The base class also probably expects subclasses to implement `onFieldChange`, and these classes don't. I'm renaming the method and keeping its body and its place in the constructor, rather than adding a second method that forwards to the first. One name is easier to maintain.

I'm adding `onFieldChange` to return false, because these layouts observe no fields. The same edit applies to every sibling binding, including the ones that use a `dirtyFlags` field instead of `mDirtyFlags`. Any remaining callers of `markDirty` elsewhere still need checking. A test should pin down that constructing a binding leaves it dirty and ready to execute once, and that `onFieldChange` reports no change.